On the new-user skin care challenge screen, the header shows how many days of the plan are done, but that count is effectively invisible: its highlighted part is coloured the same as the header's background. After a user ticks their first day they cannot read their progress on the header. The day count should stand out against the header so it is legible, and a test should stop this from quietly coming back.

The challenge test already waits for the tick tip after the first check-in. It also checks that progress_skin_plan is at 20 and that tv_skin_plan_progress1 reads the "already finish" string. Nothing looks at tv_skin_plan_progress, the header line whose text carries a ForegroundColorSpan for the day count. So a colour clash between that span and the header passes unnoticed. The cause is probably a colour resource or a hard-coded span colour that matches the header's fill. I still need to find where the span is built and fix that colour; this test only pins the outcome.

I compare against the actual header background instead of asserting one expected colour. That way the check survives a later theme change and states the real requirement: readable, not a particular shade. The header is the parent view of ll_care_progress, and I read its background as a ColorDrawable. If someone swaps that background for a gradient or shape, the cast fails loudly. That is better than a check that silently passes. I take the first ForegroundColorSpan across the whole text. That assumes the span exists, so a missing span shows up as an error rather than a pass.

The same kind of problem shows up on the weight target title bar, where the Save text must differ from the bar colour. There is also the plan list row for an optional area, which is a different problem: it must show neither a check box nor "Required". Those sit in their own tests. Here I only add the imports the new assertion needs: assertNotEquals, ColorDrawable, Spanned, ForegroundColorSpan and TextView.